The margin screens validate numeric input with the NumberChecker helper from data.basic.format.util. This applies to the permanent-contract modify-margin activity and the grid modify-margin dialog. We want these checks to use the shared Hutool number utility instead, so the project relies on one common library for number validation. The user-visible behaviour must stay the same: submission still needs a positive number, and the estimated force price still updates as the user types.

PermanentModifyMarginActivity calls NumberChecker.isNumber in two places. The confirm handler rejects the value with the please_price toast if it is empty, not a number, or not greater than zero. The afterTextChanged watcher only runs estimateForcePrice, after Double.parseDouble, when the text is non-empty and a number. GridModifyMarginDialog has the same guard before it calls toDouble. The fix is to swap each call for cn.hutool.core.util.NumberUtil.isNumber and to update the import. Each guard keeps its shape, so the empty check, the greater-than-zero test and the toast stay as they are. I prefer a direct swap over a local wrapper, because a wrapper would just bring back the helper we are dropping. Other call sites of NumberChecker probably exist and need updating as well. Hutool also has to be a dependency of each module involved.

The risk is in edge cases where the two isNumber functions may disagree with each other or with Double.parseDouble. Examples are hex literals, trailing type suffixes like "1d" or "1L", leading signs, a lone "." and scientific notation. If Hutool accepts a string that parseDouble rejects, the watcher or confirm handler would throw. Tests should cover "0", "-1", ".", "1e3", "0x10", "1L" and normal decimals. They should check that invalid input shows the toast and never crashes the text watcher.